The recording screen's pause and blink code uses misleading flag and method names. isRecordingActive is actually true while paused, the blink runnable flips a field called paused that only tracks which icon is showing, and isShortcutEnabled really checks whether a shortcut is an email shortcut. The names should state what they mean, so the pause logic can be read and changed safely.

In ActivityRecording, toggleRecording sets isRecordingActive to true when it pauses, and to false and cancels the timer when it resumes. The resume path in onResume reschedules the timer only when that flag is set, which means only during a pause. A second field, paused, is not a pause state at all. RecordingBlinkRunnable flips it on every run so it knows whether to show ic_blank or the pause icon next. isShortcutEnabled returns true when getShortcutType(id) == 1, and the caller then checks isInternalMailEnabled, so the check really asks whether this is an email shortcut. Both classes carry comments explaining these mismatches, which shows the names have to change rather than the comments.

I am renaming rather than changing behaviour. The new names are isPaused, pauseIconShown and isEmailShortcut. They keep every condition and branch exactly as they are. Because paused is package-visible and read by the runnable, both files have to change together, and any other users of these names still need a look. The class comments can then be reduced to plain descriptions. A test should pin down that pausing starts the blink, that resuming cancels it and restores the icon, and that shortcut type 1 still routes to email.